ProductQueryClickListener does not compile. It refers to the QUERY server through a nested-type name written with a `$` separator, which Java source does not accept. It should build and send the stock query to the QUERY server exactly as it does now.

Today the listener imports `NetworkHandle$Server` and passes `NetworkHandle$Server.QUERY` to `mainController.sendRequest`, along with the built request, "STK" and 100000. Java source names a nested type with a dot, so `$` here breaks the build. The fix is to write the nested type as `NetworkHandle.Server`, both in the import and at the call site. ButtonList has the same problem with `NetworkHandle$Server` and `IProductType$ProductType`, and it gets the same fix. Renaming or moving `Server` to a top-level type would touch far more code for no benefit.

I still need to check that the outer name `NetworkHandle` resolves in this file. Importing only the nested type brings `Server` into scope but not `NetworkHandle`. If `NetworkHandle` is not imported, I must import it, or shorten the call to `Server.QUERY`. Nothing else should change: the request contents, the target server, and `querySent` being set only after a request is sent. A test should pin down that a non-empty input leads to one QUERY request with "STK" and 100000, and that `querySent` is then true.